When the president restocks a group buy from its supplier and raises a colour above the members' minimum, the first order goes through with the right total. But confirming the same amounts screen a second time, for example after a retry, sends a different, smaller quantity. The on-screen amounts silently change after the first order. Ordering again from an unchanged amounts screen should send exactly the same pieces and reach payment with the same sum. The restock test should cover adding one piece above the members' total and ordering twice.

In AddGoodsActivity's bt_ok handler, every colour whose count is above its mincount is treated as restock. The handler overwrites that colour's count with the extra amount (count minus mincount) and adds that same object to colorBhList. The existing comment admits that these objects are shared with allcolorList and the adapter. So after the first tap, the stored count is the extra amount rather than the full amount. On a second tap the handler subtracts mincount again, which gives a smaller number, or nothing if it drops to zero or below. The screen's state is corrupted by a side effect of building the request.

The fix is to leave the shown colours alone and build a fresh ColorList for each restock entry. Each new entry carries only the name and the extra count. I could instead restore the old count after sending, but that is fragile. Copying is the smallest change that keeps allcolorList and the adapter as the truth. I should check that whatever consumes colorBhList, probably PendingMakeorderActivity or the request builder, reads only the name and count. If it needs other fields, such as an id or price, the new entry has to copy them too. Colours not raised above the minimum are still left out, as before.

The existing test reaches the amounts screen with 3 bags ordered and a minimum of 2, and the order totals ¥156.0. I'll extend it to press iv_add on the first row, so there is real extra stock, which moves the expected total to ¥208.0 on both the confirm screen and the pay intent's sum. Then I'll tap bt_ok again on the same amounts activity. I'll wait for the saved consignee name 赵社长 to load, confirm, and assert that the second payment sum is still 208.0. That pins down that reordering sends identical amounts.